The order success screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a private constructor that takes a listener, so the system cannot instantiate it. It needs to survive recreation and still reach its host for callbacks.

Right now OrderSuccessFragment has only a private constructor that takes an IActivityBinder and stores it in fragmentListener. The framework re-creates fragments by reflection through a public no-arg constructor, so any restore of this screen fails to instantiate. Even if it did instantiate, the listener would be lost, because it lives only in a constructor argument. I'm adding a public empty constructor. I'm keeping the private one so the existing factory path still works unchanged.

To recover the listener after recreation, I'll resolve it in onAttach, and only when fragmentListener is still null, so an injected listener wins. The parent fragment is checked first, then the host context, since the host could be either. If neither implements IActivityBinder, the listener stays null. Click handlers probably still need a look for null guards. A test should recreate the fragment inside an IActivityBinder activity and check that callbacks still arrive.